Many function-object classes, including the shared bound-method-reference class with its `opId` switch, return a value called `iba0.a` from branches that only cause a side effect. From the name alone a reader cannot tell that this is Kotlin's `Unit`, and the comments repeat the unclear name. I want these branches and their comments to use the standard `Unit` value, so the return contract is obvious to anyone reading or calling the code. Callers must still get exactly the same non-null object back, and branches that compute a real result must not change.

In `MethodRefFunction.invoke`, the branch is chosen by `opId`. Most cases cast `arg`, call something on `this.receiver`, and then return `iba0.a`. Examples are setting a title or subtitle on a `ListItemComponent`, logging scroll analytics, forwarding `InputEvent`s to `PaymentCardFormBinder.handleInputEvent`, setting a bitmap, writing an order comment, and showing a feedback notification in the default branch. Some cases, such as 7 and 20, build and return a value of their own. The comment above the switch promises that side-effect branches return a non-null value, but it names that value `iba0.a`, which tells a reader nothing.

The value is the Kotlin `Unit` singleton. In `ActionTask`, the same value is assigned to a local declared as `kotlin.Unit`. `Unit` is an object, so any value of that type is `Unit.INSTANCE`. Writing `Unit.INSTANCE` directly therefore keeps the exact same object and makes the intent readable. The problem is only about naming, but it is spread across many classes: `ActionTask`, `DispatchFunction6`, `ContentLambda8`, `ComposeLambdaInvoker`, `ShadowDrawer`, `PendingItemRemover`, `OrientationSetter`, `ChargersModeFilter`, `ScrollToTopCollector`, `VisibleIndexLambda`, `ContentLambda2`, and probably others. I will change all of them together so the codebase does not end up using two spellings of the same thing.

I could instead rename or document the `iba0` holder and keep every call site pointing at it. That would still add an extra step between the reader and a type the language already provides. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is what any Kotlin-aware Java reader expects. It needs one import per file and no new type. I will also update the comments that mention the old name, such as the one above the switch here, the Javadoc in `ActionTask` and the comment in `DispatchFunction6`, so they describe the return value in plain terms.

I need to watch a few edge cases. Each file lives in the `unnamed` package, so I have to check that no class called `Unit` exists in that package. If one does, the new import would clash with it or shadow it. Callers that compare the result by identity keep working, because the object is the same. `VisibleIndexLambda` passes the value as an argument to `p(...)` rather than returning it, and that call should still receive the same object. Branches that return computed results, like case 7 or the `TariffRow` comparison in `DispatchFunction6`, must stay as they are. After the sweep I still need to check whether anything else reads `iba0.a`, and only then consider removing it.

The rewrite is mechanical, but it touches many cases. I will check the switch arms one by one so that none are skipped. Skipped arms would not break anything, but they would leave the old name behind. That includes the identical pairs 15–17 and 25–26, and the default branch that pushes a notification onto `parentPage.notifications`.

A test should call `MethodRefFunction.invoke` for a few side-effect `opId` values, such as 0, 14, and the default, using stub receivers. It should assert that the result is the same instance as `Unit.INSTANCE` and that the expected receiver method was called. A matching check on one or two `DispatchFunction6` kinds and on `ActionTask` would confirm that the other classes keep the same contract. A value-returning branch should also be tested to confirm it still returns its computed object and not `Unit`.